The alerts tab has no test for the order-execution alert the bank returns for a stock account. I want coverage that opens this alert from the alerts list and checks that its checkbox starts ticked. It should also check that the box and its "execution alert" label take up real space on a phone-sized screen. Finally, unticking the box should send a delete request to the bank and leave the box unchecked. Without this, a layout or wiring regression here could go unnoticed.

The alerts tab tests cover the bank's threshold alerts, as in the test that checks a changed `getSeuil` of 150. They do not cover an `AlerteOrdre` coming back in `listerAlertesSuivantMedia`. That path leads to a different detail screen, built around `checkbox_execution_alert`. Its correctness depends on two things: the box starting ticked for an existing order alert, and a tap turning into a `supprimerAlertes` call. I'm adding a test in this class that registers a PEA stock account and answers the list call with an empty bank list plus one order alert on `ACCOUNT`. It then waits for the adapter to report two items, taps the second row and checks the box.

Visibility alone could pass on a screen that never laid out, so I run under `w360dp-h640dp-xxhdpi`. I force a layout pass with `AccountScreens.layOut` on the decor view and require a positive height, along with the `execution_alert` text being shown. The same phone-layout concern is being covered in the alert-forms test for each form type, so the two stay consistent.

There are some timing and state issues. The box may only become checked once loading finishes, so I use `idleUntil(box::isChecked)` rather than asserting right away. An error dialog may still be registered from the list load, so I dismiss it through `ErrorDialogManager` before tapping the row. That dialog's cause probably needs a look. The test should pin down three things: the delete request is actually received, the box ends unchecked, and the row is at index 1, after the header.